The fragments in the master-data screens (sub-course, course, classroom, pattern, evaluation and others) fetch their localized labels, header titles, validation errors and toast texts through a string helper whose name, getString3, is unclear and reads like a numbered leftover. A callback in the course screen likewise carries a numbered name and a parameter called parkingLotDetails that has nothing to do with courses. The code should read plainly, with descriptive names, and what the screens show must not change.

In this sub-course fragment every user-facing string except the emptyMasterMessage template goes through ResourceUtils.getString3 with an R.string id. That covers the title passed to StringFlagCallback.onStringFlag, the header set through binding.setHeaderTitle, the toast shown when no course is picked from the spinner, the error on ilFirst when the description is blank, and the lowercased word placed into emptyMasterMessage when the list comes back empty. The numbered name tells a reader nothing. I want one plainly named ResourceUtils.getString used everywhere.

I am doing this as a rename across all callers, not by adding a second helper beside the old one. Keeping both would leave two entry points that do the same thing, and someone would pick the wrong one. I still need to check that the ResourceUtils helper itself changes with its callers. I also need to check that a plain getString in ResourceUtils does not clash with an overload or with something already in scope. The resources.getString call in this fragment is on Fragment's resources, not ResourceUtils, so it keeps working. The same sweep covers the classroom, course, evaluation and pattern fragments and probably more files. In the course fragment, onItemSelected2 with its parkingLotDetails parameter becomes onItemSelected with a courseDetails parameter. That means the ItemSelectionListener interface and its callers, CourseAdapter in particular, have to be renamed along with it, or the override will not compile.

Behaviour should stay identical, and the compiler is the main check that no call to the old name is left. A test worth keeping would check that, in this fragment, saving with a blank description sets the please_enter_sub_course_name error. It would also check that an empty sub-course list shows emptyMasterMessage with the lowercased sub-course label.